When a user leaves a video call, the stored call-in-progress flag sometimes stays true, because the reset can be skipped if the screen and its view model go away right after leaving. The flag must reliably return to false on every call exit.

Right now leaveCall() calls call.leave() and then launches the flag reset on viewModelScope, casting localStorage to UserPreferences and calling setFlagValue(false). Leaving a call probably triggers navigation away from the screen, which clears the view model. That cancels viewModelScope, so the launched coroutine can be cancelled before the suspend write finishes, or before it starts. The stale true flag then wrongly suggests a call is still active.

I will launch the reset on a standalone CoroutineScope using Dispatchers.Main.immediate, so the write no longer depends on the view model's lifetime. The immediate dispatcher starts the coroutine synchronously when leaveCall() is already on the main thread. The trade-off is a scope nobody cancels, which is acceptable for a single short write; an injected application scope would be neater if one exists, and I still need to check that. A test should clear the view model right after leaveCall() and confirm the flag still ends up false.